ProgramItemBinder, which fills an adaptive channel card with a channel's name, logo, current EPG title, progress and cover, still depends on a view-holder type, an image-loading call and a binding factory that the sibling binders no longer use. Its null checks also go through a helper with an unclear name. It should build against the same view-holder type, image loader entry point and standard Kotlin null-check helpers as the other channel binders, so the adapter code stays consistent. What the card shows and how it reacts to long presses must not change.

Today the binder casts the holder's binding to AdaptiveChannelCardBinding. It makes the fallback text visible on every bind, sets the channel name, and loads the logo with an ImageCallback of kind 1. It then sets the EPG title, a progress percentage (0 when there is no EPG) and the cover, which is loaded with a null URL when EPG is missing. Finally it attaches an ItemLongClickListener with kind 0. The parameter and expression checks go through z_2.r and z_2.q, whose names are unclear. Judging by the messages "<this>", "value" and "binding.logo", they are the usual Kotlin not-null parameter and expression-value checks. The holder type comes from app.recycler, images go through ImageLoader.loadImage, and the constructor passes ProgramBindingFactory.INSTANCE.

The sibling binders are moving to the nested app.adapter.BindingViewHolder.ViewHolder, to ImageLoader.load, and to kotlin.jvm.internal.Intrinsics. FallbackProgramItemBinder and EpgItemViewHolder both follow that pattern. Keeping this binder on the old types leaves it out of step with them and probably stops it compiling once the old types are gone. I'll make the same substitutions: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue in place of the unclear helpers, the nested ViewHolder import, and ImageLoader.load with the same arguments and trailing flags 2 and 6. The constructor switches to the inflater for the adaptive channel card. I'm choosing plain substitution over reworking bind or sharing code with FallbackProgramItemBinder. The two differ on purpose, with callback kind 3 against 1 and listener kind 1 against 0, so a merge would risk mixing those up.

The main risk is the constructor's factory. bind casts the binding to AdaptiveChannelCardBinding, so the new inflater has to produce exactly that type, or every bind fails with a cast error. I still need to confirm this, and confirm that ImageLoader.load takes the same parameter order and flag meanings as loadImage did. The behaviour that must survive is this: fallback text forced visible on each bind because holders are reused, the cover loaded even with a null URL, progress at 0 without EPG, and the callback and listener kinds unchanged.

A test should bind one ProgramItem with EPG and one without. It should check that the fallback text is visible and holds the channel name, that the progress is 0 when EPG is missing, that the cover load receives a null URL, and that a long-click listener is attached. It should also confirm that the inflater's binding casts cleanly.